The app's activities and fragments look up their views through `R.id_2` instead of the standard `R.id` class that Android generates for view ids. In the consume-bill screen, today's news, the cost list and the message list, every `findViewById`, every adapter `holder.getView` call and every `switch` case on `v.getId()` uses this nonstandard reference. It is unclear where `R.id_2` is meant to come from. The wanted outcome is that these screens refer to their views through `R.id`, so the code matches the generated resources and the project builds and behaves as written.

In this activity, `init` wires up `navBack`, `swrl`, `head_more`, `head_title` and `id_xlistView`. The item renderer pulls six bill text views: `bill_consumeno`, `bill_transtime`, `bill_name`, `bill_type`, `bill_amount` and `bill_status`. `onClick` switches on `navBack` and `head_more`. All of these go through `R.id_2`, a name I can't explain. Android puts view ids declared with `@+id/` in `R.id`, so these lookups should resolve through `R.id`. Keeping the odd class name leaves the code tied to something that probably isn't produced by the normal resource build.

The fix is a plain rename of the qualifier from `R.id_2` to `R.id` at every use, keeping each field name exactly as it is. I don't want to change the layout files or invent new ids. I also don't want to add a helper that maps names at runtime. The field names already match the layout ids, and a runtime lookup such as `getIdentifier` would lose compile-time checking. The `switch` statements are the one place that needs care. Case labels must be compile-time constants, and that holds for `R.id` in an application module. If the code ever moved into a library module, those switches would have to become if/else chains. For now I can keep them.

The same rename is needed across the other screens: `TodayNewsActivity`, `CostListFragment` and `MessageListActivity`, plus any other file that still says `R.id_2`. Once everything is changed, a project-wide search should find no `id_2` left. Each referenced id, such as `id_cost_list_date`, `item_news_listView` and `item_birthday_message_text`, still needs a check that it is declared in the matching layout XML. Otherwise the build will fail on an unresolved symbol. A `findViewById` against the wrong layout would instead return null and crash later with a NullPointerException. This matters in the adapters, where `holder.getView` is cast straight to `TextView` or `ImageView`.

For verification, the main check is that the project compiles. After that, a simple instrumented test per screen should launch it and assert that the title view shows the expected text, for example "消费单" here. It should also assert that the list view is present, and that tapping `navBack` finishes the activity. For this screen, tapping `head_more` should open the filter window. For the cost list, the last and next buttons should move the date.